The late-orders ("Commandes en retard") dashboard tile no longer fits the shared tile and detail-panel code. That code now names its parameters in French, expects a nullable selected-panel state, and needs to reach this tile from outside its file. The tile should build against that shared code again, keep its colour thresholds, and still open its detail panel by id when clicked.

RetardTuile is a private class holding a MutableState<String> for the selected detail. It calls Tuile with value, sub, detail and couleur, and shows RetardDetail as its inner content. The shared tile has moved to French names: valeur, sousTitre, contenu and couleurValeur. The detail selection state is now nullable, so "no panel open" can be null rather than a sentinel string. The same rework is happening on MasseSalarialeTuile, which becomes internal and takes the same renamed arguments. I'll match that pattern here instead of keeping an adapter with the old names. That means making the class internal, typing detail as MutableState<String?> both in the constructor and in the field, and renaming the arguments. The inner content becomes DeltaRetour(rate, stat) in place of RetardDetail, and I should check that DeltaRetour exists with that signature.

The colour logic stays as it is: red at 20 % or more, orange at 8 % or more, green otherwise. The rounded percentage and the "plus de N min" subtitle are unchanged too. The click lambda is still remembered and writes the tile id into detail. Whoever reads detail now has to handle null. A test should check the colour at 7, 8, 19 and 20 %, and check that a click sets detail to "retard".